The settings screen no longer builds against the current base activity and the current more-apps ad library. The base class now exposes its flags as properties and hands window insets over as a standard insets object. The ad library has renamed its builder options, callback types and launch call, and the old premium-check helper is gone. Please bring the settings screen in line so it compiles again and behaves exactly as before. The status spacer follows the top inset, the bottom bar stays collapsed, and the more-apps flow keeps its colours, paywall entry, hide-on-close rule and error logging.

The settings screen is a BaseActivity that opts into window-inset handling and overrides a function, isBottomNavigationBarHidden, to return true. In onSystemBarsInsets it receives a value of an unclear type, d_2. It sizes the status spacer from that value's field b and pins the bottom bar to zero height. The "more apps" entry is a ListAppAds instance built with setCode, setPrimaryColor, setBackgroundColor, setAccentColor and setTextColor. It carries a PremiumClickListener that opens the paywall at PaywallLocation.MoreAppsSetting, and a ListAppListener whose onClosed hides the entry when ReceiptValidator reports a premium user and the activity is still active. It also has an ErrorListener that forwards to Logger. A click calls moreAppsAd.launch(this).

None of this matches what it depends on anymore. The base activity now declares isBottomNavigationBarHidden and isActive as properties; the onboarding activities and AppUpdateHelper already use them that way. The inset callback now passes androidx.core.graphics.Insets. The ad library's builder, callbacks and entry point have new names. So the screen has to follow those signatures; nothing about its behaviour is meant to change.

For insets, I switch the parameter to Insets and read top. The old field b feeds a status-bar spacer, so top is the value it corresponds to. Sizing the spacer from any other edge, such as bottom, would be wrong. The comment says the bottom bar stays at zero whatever the insets are, so setHeightMeasureSpec(0) stays untouched. isBottomNavigationBarHidden becomes an override val that is still true.

For the ad builder, I map each old option to its new name and keep the same values. setCode becomes withAdId with "320". The primary colour becomes withHeaderColor and the accent becomes withCtaBackgroundColor, both still "#FF5A5A". Background stays "#FFFFFF" via withBackgroundColor, and the text colour becomes withTitleColor, still "#FFFFFF". I pair the old primary colour with the header and the accent with the call-to-action because that is how the roles line up. Getting this mapping wrong would compile fine but quietly recolour the sheet, so it is worth a visual check. The callbacks map one to one. The premium callback becomes InfoAdsCallback.onRemoveAds and still launches the paywall at MoreAppsSetting. The close callback becomes EcoCallback.onClosed. The error callback becomes AdErrorCallback through withListener, still logging through Logger.logError. The click handler calls show instead of launch and still logs SettingsScr_MoreApp_Clicked first.

In onClosed the condition keeps its meaning: hide the entry only if the user is premium and the activity is active. The premium check moves to the isPremiumUser extension on the activity, and isActive becomes property access. The active guard still matters, because the sheet can close after the activity has started finishing. The ReceiptValidator import goes away. I should also search the rest of the project for other callers of the old ListAppAds API, listener classes or ReceiptValidator that need the same treatment.

A test should pin down the inset handling: the status view's height equals the top inset and the bottom bar's equals zero for arbitrary inset values. For the ad, the remove-ads callback should launch the paywall at MoreAppsSetting. Closing should hide the entry only when the user is premium and the activity is active, and leave it alone otherwise. An error should reach Logger, and clicking the entry should log the analytics event and show the ad.